The expert-flow tests press buttons by calling performClick on views and ticking boxes or list rows directly. That skips everything a real finger meets: a view can be hidden, unsized, covered by a first-start tip, or sitting in a pop-up, and the test still passes. So these tests can stay green while a user could not actually reach the control. Every press in this test class should behave like a real touch on the visible screen, and should fail clearly when the control cannot be reached. The first-start help should not get in the way.

Right now the test class drives the app by finding a view and calling performClick on it. The ListView row in the search result is opened through performItemClick with a null view, and the agreement checkbox at registration is set with setChecked(true). None of these go through touch dispatch. A button behind an overlay, a row outside a pager's visible page, or a zero-sized view would all still "respond". That is the gap I want to close: a press only counts if a touch at that spot on screen would reach the view.

AppDriver already has a tap that does this. It asserts the view has a size, is shown, and that its centre lies inside its global visible rect and inside the window root. Then it sends a down/up MotionEvent pair at that point and idles the looper. So the change in this test is to send every press through it. To keep the call sites short, I'll add two small private helpers, one taking an Activity and one taking a root View, each doing AppDriver.tap(root.findViewById(id)). The View form covers fragment views, RecyclerView rows and pop-up content views. The search row becomes AppDriver.tap(list, "西甲风云"), so the row is hit by its visible text rather than by position 0. The checkbox gets tapped like anything else. Both the CheckBox and ListView imports then become unused.

Routing through real touches exposes things performClick hid, and AppDriver needs two fixes to match. First, pop-ups: the lottery-type chooser and the picture-selector menu live in PopupWindows whose window does not start at the screen's corner. The current check adds the root's screen offset to x and y before comparing against getGlobalVisibleRect, but that rect is already in window coordinates, so the offset should not be added. Second, Robolectric draws no frames. Pagers and scrollers only advance in computeScroll, which runs during draw, so the tabs reached through clickText and the sliding pages could otherwise be left mid-scroll, with their children not where a tap expects them. layOut should also draw the root into a throwaway Picture after measuring and laying it out.

The other likely obstacle is first-start help. MainActivity probably shows tips on a fresh install, and a real tap would land on them rather than on the tab bar. In startMain I'll set the match-help flag through SharedPreferencesUtils.setIsMatchHelp before launching, so each test starts as a returning user. That matches how most of these scenarios read: the person already knows the app. It still needs a look whether other first-run overlays exist beyond that flag.

A few cases need care. The release layout is fetched once and tapped twice around the auth step, so it must still be attached and visible the second time. Rows inside the RecyclerView are tapped through their own subviews, so those must be laid out with real sizes; waiting for getChildCount() > 0 should ensure that. The picture-pick button and the lottery-type choice sit in pop-up windows, which is exactly where the coordinate fix matters. Toggling the checkbox by tap assumes it starts unchecked. If it ever defaults to checked, the tap would clear it and registration would fail. The assertion on IsLoginOK, which prints the screen texts, would catch that.

As for what the tests should pin down: the existing assertions on toasts, dialogs and followed activities stay as they are. What changes is that each press now also fails with AppDriver's "no size" or "off screen" message whenever the control is not really reachable. That is the guarantee the task asks for.